The chat item bindings, starting with the received-image item, still type their `timestampHeader` as `TimestampHeaderBinding`. The shared date header that every chat row includes is now represented by `MessagesDateHeaderBinding`, so these item bindings need to expose and bind that type instead. Until they do, callers working with the header get the wrong binding type, and the chat item bindings disagree with each other.

Right now `ChatImageReceiveBinding` declares `timestampHeader` as a `TimestampHeaderBinding`. Its private constructor takes that type. In `bind`, it looks up `R.id.timestamp_header` as a plain `View`, exits through `missingId` if the view is null, and passes the view to `TimestampHeaderBinding.bind`. The header binding is now `MessagesDateHeaderBinding`, so I'm changing the field type, the constructor parameter and the nested bind call to use it. The view id and the field name `timestampHeader` stay the same, so callers that read `binding.timestampHeader` keep compiling as long as they only use members that the new type also has. That still needs a look at the adapters. I'm also updating the comment that names the nested bind.

The same swap has to happen in the other item bindings: `ChatAssistantQuestionBinding`, `ChatNoticeBinding`, `ChatTextLinkBinding` and `ChatHongniangBinding`. ChatHongniangBinding also moves to the androidx `ViewBinding`, `NonNull` and `Nullable` names, and exposes `getRoot`. The order of the checks doesn't change. The header's nested bind still runs before the fields that come after it, so any failure from inside it surfaces first. A test should inflate the image-receive layout, confirm that `timestampHeader` is a `MessagesDateHeaderBinding`, and confirm that `bind` still reports a missing `timestamp_header` through the missing-id path.